The banner's colours are hard-coded in its drawing routine: the title bar colour, the white border and the style-1 body fill. Other parts, such as the scroll indicator, need to follow the same colour scheme and should be able to change it. Make these three colours adjustable per banner while keeping today's look as the default.

Today applyTo paints the body with 0x2A1E50 when style is 1 and 0x1E1E1E otherwise. It fills the title bar of titleBarHeight with 0x5A3CA0 and draws the outline in 0xFFFFFF. The literals make the scheme impossible to change or to share. The scroll indicator is about to take its bar colour from Camera.getInstance().borderColor, so the border colour has to be readable on the banner.

I'll add three public int fields, titleColor, borderColor and fillColor, initialised to the current literals. Without any assignment the banner then draws exactly as before. I'm choosing plain fields over constructor parameters or setters because the class already exposes height, title and style as public fields. The style-0 body colour 0x1E1E1E stays fixed, so fillColor only applies to style 1. The title is still drawn with the font and no explicit colour. A test should check that a fresh Camera draws the old colours and that changing each field changes only its own region.